Several content screens crash or misbehave when opened, because nothing in the object graph injects them. The news, project detail, home loan and interior design web views, YoutubePlayerActivity and PropertyTvFragment are not known to the application's Android injector. The video channel and player view models cannot be produced, and the channel view model would have no YouTube repository even if it were built. These screens should be injected like the other web view screens, and the news and projects repositories should be available to the rest of the app as single shared instances.

Today ContentComponent is handed the Application, the AppSyncComponent, NetworkUtils, the ViewModelProvider.Factory and providers for the dispatching injector and the ScreenComponent. It registers two view models, BaseWebViewViewModel and CloseScriptViewModel, both built through baseViewModel, which fills what BaseViewModel declares from NetworkUtils and the AppSyncComponent. For Android injection it maps BaseWebViewActivity and four fragments (BaseWebViewFragment, WebviewContentFragment, NewsWebviewFragment, ProjectDetailWebviewFragment) to injectors that set the dispatching injector and the view model factory. No other content screen is in that map, so the DispatchingAndroidInjector has no factory for the others. VideoChannelViewModel and YoutubePlayerViewModel are missing from the view model map, and no repository for news, projects or YouTube is built here.

The component needs to own those three repositories. NewsRepositoryFactory and Api6RepositoryFactory already take providers of their dependencies. YoutubeRepository has four fields that nothing in the class assigns, so it needs a factory that creates the instance and fills api6Service, appManager, networkUtils and preferenceHandler. I wrap each one in DoubleCheck.provider so every screen and every caller of newsRepository() or projectsRepository() gets the same instance. I pass api6Service and preferenceHandler as lambdas that read application.getAppSyncComponent() when first needed, not as values taken at construction, so the repositories depend only on the application being set up by the time they are first used.

That leads me to narrow the constructor. Instead of six arguments, several of them providers added only to get around ordering (in AppApplication the dispatching injector is assigned only after contentComponent.injectors() returns), I take AppApplication itself, NetworkUtils and a Provider of AppSyncInitializer. The activity and fragment injectors read application.androidInjector() and application.getViewModelFactory() when they run, which is after the field is set. The androidInjector() result needs an unchecked cast to DispatchingAndroidInjector<Object>. That is correct only as long as AppApplication returns the DispatchingAndroidInjector it builds. I have to make sure AppApplication exposes getAppSyncComponent, getScreenComponent and getViewModelFactory, and I have to update its single call site to the new constructor.

The two new view models extend AppBaseViewModel rather than BaseViewModel, so baseViewModel does not fit them. I route them through the ScreenComponent's injectAppMembers, fetched at creation time. VideoChannelViewModel also gets its youtubeRepository field set through a small members injector. PropertyTvViewModelFactory currently fills that field through GuidesWebviewSubcomponentFactoryImpl.injectYoutubeRepository, whose name is unclear for what it does, so I switch it to the same injector. In the injector map I list the six activities and five fragments in two arrays, which is easier to read and extend than one put per class.

A few callers need fixing while I am here. NewsWebViewActivity calls ViewModelProviders.c(...).a(...) and should use of(...).get(...). PropertyTvFragment should pass AnalyticsParam.CLICK to logVideoEvent, and its channel list should be typed as a list of non-null VideoChannel. One edge case is that appManager is read through a provider, so a repository built before AppApplication assigns it would hold null. Building lazily on first get avoids that in normal startup, but it still needs a look.

A test should open each newly mapped activity and PropertyTvFragment and check that the Android injector and view model factory fields are set. It should check that requesting VideoChannelViewModel gives an instance with a non-null youtubeRepository, and that YoutubePlayerViewModel resolves. It should check that newsRepository() and projectsRepository() each return the same instance on repeated calls, and that a repository from the YouTube factory has all four fields filled.